Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1, including RecentViewAdapter, CancelledAdapter and AlsoViewedAdapter. Those names say nothing, so readers have to work out which is the parent, which is the view type, which is the holder and which is the adapter position. That makes casts and position arithmetic harder to check. The parameters should carry the usual names: parent and viewType for creation, holder and position for binding. Behaviour must not change at all. This is a readability cleanup so later fixes in these adapters are easier to review.

In RecentViewAdapter, onCreateViewHolder(p0: ViewGroup, p1: Int) switches on p1 across DATE, PRODUCT, UNAVAILABLE_PRODUCT and BOTTOM. It passes p0 into each holder's constructor, and unknown types fall back to a TitleViewHolder. onBindViewHolder(p0: ViewHolder, p1: Int) looks up getItemViewType(p1), reads array[p1].data, casts it, and casts p0 to the matching holder type. With these names it is easy to mix up the holder and the parent, or the type and the position. The same pattern repeats in CancelledAdapter, where mData[p1 - 1] is shifted by the filter header, and in AlsoViewedAdapter, where p1 is also sent to analytics.

I rename the parameters in place, inside each method: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. These are the names RecyclerView.Adapter uses itself. Kotlin matches overrides by signature, not by parameter name, so the overrides still resolve the same way. One catch: if any caller passed these arguments by name, that call would break. This is probably not the case for framework callbacks, but a project-wide build will confirm it. I keep every comment and every branch as it is, including the else fallback, the cast to ListingProduct inside the anonymous ProductListViewHolder2 onClick, and onBind(true) for BOTTOM. Inside that anonymous object, "parent" could clash with a member of the holder. But the reference is in the constructor argument, which is evaluated in the enclosing method's scope, so it still means the method parameter.

Where an adapter already uses a name like v for the ViewGroup, as AlsoViewedAdapter does, I only rename what is unclear. Some further adapters probably need the same pass. No logic changes, so a full compile is the main check. Any existing adapter tests should also still pass, covering the view type for each entry, the cast data, and the header offset in CancelledAdapter.